The binding class for the analysis share page item uses hard-coded integer literals for its layout and for each child view id. Those numbers only stay valid while resource ids happen not to move, so any change to the resources can silently point inflate or a child lookup at the wrong thing, or at nothing. They also hide which view each lookup expects. The class should refer to its layout and child views by their resource names, so ids stay correct when resources change and a reader can see which view each field binds.

Right now the inflate method passes a bare integer to inflater.inflate, with parent and false, and then calls parent.addView when attachToParent is true. bind walks a labelled missingId block: it assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks on the first null, so the error names the first view that was not found. Every one of those integers is a frozen copy of a generated resource value. Nothing ties them to the layout, so if the resource table is regenerated with different numbering, this class can resolve the wrong view or fail with an id nobody can read. The fix is to use R.layout.item_analysis_share_page and the matching R.id constants, which means importing com.soltetec.jupiter.R. I don't want to restructure the binding or rename its fields. The point is to swap literals for symbolic names and leave the control flow, the casts (including the CardView cast of rootView) and the attach logic alone.

The risk is in the mapping. Each constant has to equal the literal it replaces, or the lookup changes. Some field names don't match the resource names: ivLeft binds R.id.iv_left_2, ivLeft2 binds R.id.ivQrCode, ivRight2 binds R.id.ivTitle, and the two AppCompatTextView fields bind tvDate and tvName. I am keeping the lookups exactly as they are and only naming the ids. tvDate (2131300662) and tvName (2131300910) also appear in other binding classes, so they have to be single shared constants in R.id. Whether dashView, iv_left_2, ivHead, ivQrCode, ivTitle, layout_3 and the layout constant already exist in R still needs a look. If any is missing, it has to be added with the exact old value.

Other binding classes in the package carry the same kind of literals and should get the same conversion, each with the R import where it lacks one. A test should check that each R constant used here equals its former literal. It should also inflate the layout and bind it without a missing-view exception, and confirm that removing a child makes the error name that child's resource.